The parameter null checks and equality comparisons in ScreenLogFactory, and in the model classes that sit next to it, all go through a helper called `k_2`. Its single-letter methods `f`, `a` and `e` say nothing about what they do, and `f` takes the name string before the value. That makes the checks hard to read and easy to call with the arguments swapped. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, so that the intent is obvious and the code matches what the rest of the ecosystem expects. Behaviour must not change.

ScreenLogFactory uses `k_2.f("type", type)` at the start of each of the four log factories: order confirm, cart, select store and menu. It uses `k_2.f` on both `login` and `phoneNumber` in `saveLoginInfo`. It also uses `k_2.a(ScreenAnalyticsLog.PHONE, phoneNumber)` to decide whether to overwrite the cached phone number. Judging by how it is used, `f` is a parameter null check that takes the name first, and `a` is a null-tolerant equality test. The names give the reader no hint of this, which is the whole problem.

I am switching to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)` from `kotlin.jvm.internal`, and replacing the `oj.k_2` import. I could wrap the calls in a local helper or use `Objects.requireNonNull` and `Objects.equals`. But `Intrinsics` is what the surrounding Kotlin-interop code already expects, and it keeps the exception type and message format that callers may depend on. The main trap is argument order: `k_2.f` takes the name first and `checkNotNullParameter` takes the value first. Every call must swap the two, while the name strings such as "type", "login" and "phoneNumber" stay exactly as they are.

This is a sweep, not a single-file edit. The same pattern runs through Profile2, StampLoad, ReceiptLogKey, HomeEti, MessageBoxParameter, LoadParameter and MenuOption, and probably through other files too. Profile2 also uses `k_2.e` after `substring`, which maps to `checkNotNullExpressionValue`. Some files call the helper by its fully qualified name instead of importing it, so searching for the import alone will miss them. Comments that mention `k_2.f`, such as the one in MenuOption, still need a look. Once nothing references `oj.k_2`, it is probably safe to remove, but I will check that first.

Tests should check four things. A null `type` passed to each ScreenLogFactory method throws, and the message names "type". A null `login` or `phoneNumber` passed to `saveLoginInfo` also throws. `saveLoginInfo` leaves `PHONE` alone when the value is equal and updates it when it differs, including the case where `PHONE` starts as null. `ANO` is updated only when it differs.